The preview screen of the montage module still constructs its frame view from the old implementation class. The preview view now lives under a single class name, and the activity has to use it so the module builds and the preview screen keeps working.

Right now `SMPreviewActivity` keeps a `PreviewViewImpl` field. In `ensureTopBar` it builds that view from `getActivity()` and hands it to `PreviewPresenterImpl` along with the intent extras. It then registers it through `addDelegate`, before the `PreviewTitleBar` is created. The view class it relies on is moving to the name `PreviewView`, so the import, the field type and the constructor call all have to follow. The title bar still needs the presenter before it is added as a delegate, so I keep the order inside `ensureTopBar` as it is.

I could type the field as `PreviewBaseView` or as a contract interface. That doesn't work well, because the one object must be accepted both as the presenter's view and as a delegate. Keeping the concrete type satisfies both without casts. I still need to check two things. First, that `PreviewView` keeps the single-`Context` constructor. Second, that it implements whatever `PreviewPresenterImpl` expects. Other references to `PreviewViewImpl` across the project also need a look. A test worth having launches this activity under Robolectric, the way the new resource test runs. It should confirm that the frame view is created and the presenter is wired before the title bar appears.